The timesheet-saving screens pass bare integers such as 206, 207, 208 and 212 to saveManualTimesheet and saveRegularTimesheet to say what kind of save is happening: create, time edit, full edit, or notes-only edit. The same goes for notification IDs, activity request codes and permission request codes elsewhere. Nobody reading a call can tell what these numbers mean, and a typo would compile silently. Every one of these call sites should say by name which action or code it means, with the values sent unchanged.

In the manual-timesheet edit fragment, the save path branches on BrivaDorUser.canEditTimesheets for the logged-in user. If the user can edit, it calls dataHelper.saveManualTimesheet with 208. If not, it passes 212. The sibling fragments use the same pattern for the regular save path: 206 on create, 207 when start or end time is edited, 201 on clock-out. Nothing at the call site says what the numbers mean. The same holds for cancelNotification(406), startActivityForResult(..., 102), askForPermission(..., 601) and the "case 101" in onActivityResult, which leans on a comment to explain itself.

I want one shared home for these codes, a Flags class in the utils package, and named constants referenced everywhere. Per-fragment private constants would be the obvious alternative. I'm avoiding them because the same action codes (208 and 212 in particular) appear in several fragments, and duplicating them invites drift. Each constant has to keep exactly the current integer. The data helper probably switches on these values, and they may also end up in stored or synced records, so I still need to check how saveManualTimesheet and saveRegularTimesheet consume them. Request codes also have to stay stable so that onActivityResult keeps matching what startActivityForResult sends.

A compile-time constant is required for the switch case, so the fields must be static final ints. Each touched file needs the import. A test should assert that each constant equals its old literal. Ideally it should also confirm that a notes-only save without edit permission still reaches the data helper with the notes-edited code.